Several test classes each carry their own private copy of the same network plumbing. LiveTvTest has a relay that records requested paths and holds requests until a latch opens. NewsTest has a proxy that rewrites request targets or answers 404. LiveTvTest, MatchListsTest and ScorecardCommentaryTest each find a closed port in their own way. The copies have already drifted in small ways, and each new test is tempted to paste another. These helpers should live once in the shared test harness, with one behaviour, so that the tests stay short and consistent.

Right now LiveTvTest has a private relay(feedPort, open). It starts a loopback ServerSocket and accepts connections in a loop that never ends. For each connection it opens a socket to the feed first, then reads the request head up to the blank line. It records the target with the host prefix and the query string removed, waits on the latch for up to 20 seconds, and forwards the head unchanged. NewsTest has its own proxy(feed, change, seen), which binds without the loopback address. It records the full target including the query, passes it through a UnaryOperator that can rewrite it or return null for a 404, and rebuilds the request line. On top of that, three tests open and close a ServerSocket just to get a port nobody listens on.

These two proxies are really one idea with two knobs: an optional delay and an optional rewrite. I'll put a single relay(UnaryOperator<String> change, CountDownLatch open) in AppHarness. It looks up feed() itself, starts the relay, calls proxyTo on it and returns the list of targets it saw. NewsTest passes new CountDownLatch(0) so nothing waits. LiveTvTest passes UnaryOperator.identity(). The closed-port trick becomes proxyToClosedPort() in AppHarness, so MatchListsTest, ScorecardCommentaryTest and LiveTvTest all say what they mean instead of repeating the socket dance.

I could instead lift LiveTvTest's version and bolt rewriting onto it. I won't, because NewsTest's version is the more careful one. It splits the request line into method, target and rest, so a changed target can be sent on properly. It also connects to the feed only after deciding to forward, which means a 404 answer never opens a pointless feed connection. I'll add the latch wait from LiveTvTest and bind to the loopback address as LiveTvTest did. The accept loop will run while the socket isn't closed, and any exception drops only the current request. The thread stays a daemon.

One behaviour changes for LiveTvTest. Today its list holds paths with the query stripped. The shared relay records the full target, as NewsTest needs for its requestid handling. LiveTvTest asserts the list equals just "/tv/version", so that request probably carries no query. I need to confirm this before relying on it, or the assertion breaks. I'll also check that the LiveTV latch case still behaves. The relay records the target before waiting on the latch, and the Partner Page test counts the latch down only after the next screen starts. A read that hits end of stream now throws "closed" instead of breaking out and forwarding a partial head. That is better, because a half-read head used to be split and sent on.

Beyond those three tests, the imports shrink in each one. LiveTvTest keeps CountDownLatch and gains UnaryOperator. NewsTest trades UnaryOperator and CopyOnWriteArrayList for CountDownLatch. AppHarness gains the socket and concurrency imports. Other tests that have their own closed-port helper are worth a look too.

The existing tests are what should pin this down. LiveTvTest must still see exactly one "/tv/version" request on reopen. The partner-page answer must still arrive only after screenUp opens. NewsTest's 404 panels and retry must still work, as must its requestid re-ask. The no-server cases must still show the no-data panel through proxyToClosedPort.